Several scene-node calls carry misleading names. A method that shows or hides a node is called `setTextStyle`, and a method that fills a solid rectangle is called `drawColorRect`. The decoration panel and the other editors should call these operations by names that say what they do, so the code reads correctly and is easy to maintain.

In the decoration panel, `dragHandle.setTextStyle(Visibility.VISIBLE)` has nothing to do with text styling. It toggles whether the node is shown. The two `drawColorRect` calls paint the preview background as a flat fill behind the decorations. One uses 0.93 of `parentAlpha` when `brushCallback` is set, and the other uses `parentAlpha` on every channel. The naming is what is wrong, not the behaviour. The visibility and render API are being renamed to `setVisibility`, `fillRect`, and `showLoading`/`isLoadingShown`, so every caller has to move to the new names.

I'm keeping the arguments and the branch exactly as they are, so nothing renders differently. The same rename reaches FocusEditor, CollageMenuView, InstaFitScene and CollageEditor. Their overlay calls go through `showLoading`, which has the same argument order. InstaFitScene still overrides `setTextStyle` and now calls `super.setVisibility`. I probably need to check whether that override still gets called at all. A simple test should confirm that the drag handle ends up visible and that the preview fill colours are unchanged.